The serializable model classes in this package, such as BillingAddress, BinData, ConfigurationKeys and Address, refer to the serialization library and the Kotlin runtime through short, unclear names like n_2.e, c1.k, p1.a, o_2 and y.y2. Nobody can read or review the serializers without first working out what each name stands for. I want these classes to use the real, readable library names throughout, and the comments should match. Behaviour must stay the same: the same descriptor names, element order, required and optional flags, and the same missing-field and unknown-field errors.

Right now BillingAddress's $serializer builds a descriptor of type c1 named "io.primer.android.model.dto.BillingAddress" with one element, "email", registered through k("email", false). In deserialize, decoder.c(descriptor) returns a c. If y() is true, email is read by position with t(descriptor, 0) and seen is set to 1. Otherwise a loop calls x() until it gets -1, sets bit 1 when index 0 arrives, and throws o_2 for any other index. After that it calls b() and passes seen into the constructor. That constructor calls y.y2(seen, 1, descriptor) when bit 1 is missing and then throws null. The serialize method writes email unconditionally with s(). The logic is easy to follow once the names are decoded, and decoding them is the whole cost.

From how they are used, the names line up with kotlinx.serialization and kotlin.jvm.internal. The type c is a CompositeDecoder, with y, x, t and b standing for decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. The type d is a CompositeEncoder. c1 with k is PluginGeneratedSerialDescriptor with addElement. p1.a is StringSerializer.INSTANCE. d1.a is the empty serializer array. o_2 is UnknownFieldException, n_2.e is Intrinsics.checkNotNullParameter, n_2.a is areEqual, g_2 is DefaultConstructorMarker, j_2 is @Serializable, and o.c.r.y is GeneratedSerializer. The app.checkout.y helper's methods are probably typeParametersSerializers, throwMissingFieldException and, in BinData, nullable.

I will do a pure rename in place. The statement order, the seen bitmask, and the trailing throw null stay exactly as they are. I could rewrite these classes as idiomatic Kotlin or drop the defensive throw null, but that would mix a behaviour review into what should be a readability change. Keeping the shape identical means a reviewer only has to check that each name maps correctly. The helper class stays in app.checkout under a readable name, CoroutineUtilsKt, and is not replaced with direct library calls. It is an odd home for throwMissingFieldException, and that placement still needs a look later.

Several details have to survive the rename unchanged. The descriptor string must stay identical, because the descriptor is built from it. The "email" element must stay required. Index 0 must still map to bit 1. For Address, the mask of 29 must stay exactly 29. In BinData and ConfigurationKeys, the optional elements keep their true flag. Their nullable wrappers become CoroutineUtilsKt.nullable around StringSerializer.INSTANCE and ArrayListSerializer, and decodeNullableSerializableElement keeps null as its previous value. I also need to update the comments that mention input.y() and y.y2 so they don't point at names that no longer exist.

The other model classes get the same treatment in the same pass, with the same import block, so the package stays consistent. The renamed helper has to actually expose nullable, throwMissingFieldException and typeParametersSerializers with the signatures these call sites expect. I still need to confirm that in app.checkout before anything compiles. I also need to check every remaining import of app.checkout.y and of the n.c0.c and o.c packages elsewhere in the project.

Tests should pin down behaviour rather than names. A BillingAddress should round-trip through encode and decode with its email intact. Decoding input with no email should raise the missing-field exception and never build an object. An unexpected element index should raise UnknownFieldException. Equality should still compare email. For BinData and ConfigurationKeys, absent fields should decode to null, not to empty values. For Address, leaving out any one of the four required fields should be rejected while a missing addressLine2 is accepted.